While a row is dragged in the drag-sort list, it only fades to half opacity. We want the dragged row to also sit on a configurable background colour, set through the controller, so it stands out clearly. When the drag ends, its normal background must come back unchanged.

Right now showDragging finds the row for the given position among the visible children and only toggles its alpha between 0.5 and 1. The controller, which is kept in floatViewManager, has no say in how the row looks. I want the controller to hold a background colour with a setter. The list will read that colour when dragging starts. I keep the work in showDragging because that is the one place that already marks and unmarks the row.

Simply setting the colour on the way in and clearing it on the way out would wipe out any background drawable the row had, such as a selector or ripple. So I save the row's background in a field before painting it, then restore that same drawable and clear the field when the drag ends. Both branches are skipped when floatViewManager is null, so lists without a controller behave exactly as before. There is one edge case I should check: if the dragged row scrolls off screen, or is recycled by the time dragging stops, the saved drawable could be restored onto a different child view. A test should confirm that the colour is applied while dragging, that the original background comes back afterwards, and that nothing changes without a controller.